The agent manager's preferences file, .aplagent in the user's home directory, is opened when the settings are read and again when they are saved, but those file handles are never closed. They stay open until the garbage collector happens to reclaim them. The file should be released as soon as each read or write finishes, so repeated saves and reloads within one session behave predictably.

Both the loading and the saving code in AgentParams hand a freshly built FileInputStream straight to props.load, and the saving code hands a FileOutputStream straight to props.store. Nothing keeps a reference to these streams, so nothing can close them. The save path first re-reads the file so it keeps keys this class does not own, then opens it again for writing, which means the same file can have several handles open at once. On platforms that lock open files, that may get in the way of a later rewrite.

The fix is to keep each stream in a local variable and close it once load or store returns. The existing catch blocks stay as they are: FileNotFoundException still means "keep the defaults" on read, and an IOException during store still reaches the same handlers. Other code changed alongside this, such as History.toAProlog and PrologAgent, is about reporting write errors and process handling rather than this file. For a test, I would probably save the parameters, reload them and check the values survive the round trip. Proving a handle was released is hard to check directly.